SyncState's room lookup and its masked copy helper are published under names that the reducer and the shared helpers do not call, so the sync code they rely on does not link up. Both should be reachable under the names those callers use, with unchanged behaviour.

SyncState today offers a static copy taking the state, one value per field and an int mask. Each set bit keeps that field from the given state; the bits run from 1 for device up to 32768 for flushDue. It also has findRoomById, which walks rooms and returns the first SyncRoom whose keyId matches, or null. The reducer's sync branch now calls flowState.screen.sync.findRoom(keyId) when handling a Fetched reply, so the lookup has to carry that name. The masked copy probably needs to be published as copy$default for the same reason, since that is the name its callers expect, though the reason for the dollar form is unclear. I am only renaming the two methods and leaving their bodies as they are. Keeping the old names as extra aliases would add a second entry point with no caller.

The mask meaning stays exactly as the comment describes. Mask 65533 keeps every field except rooms. The lookup still checks id for null before looping. Any remaining caller of the old names still needs a look and an update. A test should pin down three things. findRoom returns the first match when two rooms share a keyId, and null when none matches. A copy with mask 65533 replaces only rooms.